Going back from the first radio in a list that contains ad rows sometimes lands on the wrong row, or on an ad. The "previous" lookup should skip ads the way the "next" lookup does. When it wraps from the start of the list to the end, it should pick the row two before the current one, counted from the end. If no radio is found, it should fall back to an empty radio instead of breaking playback.

In ListViewRadio the previous-radio lookup wraps around when the current row is near the start. For index 0 or 1 it tests whether the row at cpt-2 is an ad, but it then returns row cpt+i-2. For i equal to 1 those are different rows, so an ad can be cast to UneRadio, or a real radio gets skipped because its neighbour is an ad.

The fallback branches have a similar gap. When row 0 is an ad and cpt>1, the code returns row 1 with no isAd check. The next-radio wrap branch checks mList.get(i) while it returns mList.get(1). I want each guard to test the same row it returns. So the wrap condition becomes cpt+i-2>=0 and !isAd on cpt+i-2, and the row-1 fallbacks gain !mList.get(1).isAd(). I'm choosing this over rewriting the loop into a generic "scan backwards skipping ads", because the surrounding code is a fixed set of branches and the fix should stay narrow. When both of the first rows are ads, the code falls through to the existing default: new UneRadio() in the current-radio id -1 branch, and the existing fall-through path elsewhere.

The same mismatch exists in RadioListAdapter's size-2 check and in EmissionListAdapter's previous-emission lookup. Both need matching fixes, including the row-1 fallback type checks. For tests I'd use a list with an ad before the first item and another ad near the end, then assert that "previous" from the first item returns the last real item. I'd also cover an empty or ad-only tab, where previous should give an empty radio with id -1.